The cow model is moving to plain Kotlin properties. The add-cow screen still reads and writes it through Java-style getter and setter calls: the property id, the body condition score, the cow's identifier and the last calving date. Once the model changes, those calls no longer compile, and the app cannot be built or started. I want the screen to build against the new model and behave exactly as it does today. That means the same duplicate-cow check, the same required score, the same calving-date rules and the same reset after each save. The app should still open from the splash screen into the main screen with its backup and restore menu.

Right now the add-cow activity handles its Vaca instance `vc` only through accessor calls. In `onCreate` it stores the property id with `setIdProp(prop.id)`, where `prop.id` falls back to 0 when the intent extra is missing. Each radio button in `onRadioButtonClicked` calls `setEcc` with a fixed score string and clears the other two radio groups. The save path checks for a duplicate with `getIdProp()!!` and rejects a null or empty `getEcc()`. It then fills `setIdVaca` from the identifier field. `setDiaParto` gets one of three values: an empty string when switch2 is on, the fixed "01/05/1992" when switch3 is on, or otherwise the text of the diaParto button. After a successful `addVaca`, it replaces `vc` with a fresh Vaca and sets the property id again.

The need comes from the model. Once Vaca exposes `idProp`, `ecc`, `idVaca` and `diaParto` as Kotlin properties, Kotlin callers cannot call `setEcc(...)` or `getIdProp()` by those names. Property syntax is the only form that compiles. I could keep explicit `setX`/`getX` functions on the model so this screen stays untouched, but next to a property of the same name those functions would probably clash on the JVM signature. They would also leave two ways to do the same thing. So I am switching every access in this activity to plain property reads and assignments: `vc.idProp = prop.id`, `vc.ecc = "1.5"`, and so on.

This has to be a pure translation, so I am keeping the existing semantics as they are. The duplicate check still force-unwraps `vc.idProp!!`, because the property is still nullable and the code assigns it before any save. The score guard keeps its odd negated form, `!(vc.ecc != null) || vc.ecc!!.isEmpty()`. A cleaner `isNullOrEmpty` would be nicer, but I would rather not touch logic in a change that only fixes access. The three calving-date branches, the "01/05/1992" default, and all thirteen score strings with their group-clearing pattern stay as they are. The reset after save keeps reassigning `idProp` on the new Vaca, so every later cow still belongs to the same property and still needs its own score.

A few edge cases come through unchanged. When the intent carries no property id, `idProp` becomes 0 instead of null, so the `!!` does not throw on that path. A new Vaca has no score until a radio button is clicked. That blocks a second save until the user picks a score again, which is what the comment above the guard describes.

Other code probably reads or writes the same fields through the old accessors, and all of it still needs a look. That includes `DatabaseHandler.addVaca` and `existeVaca`, any list or edit screen that shows cows, and whatever code reads rows back into Vaca. Everything else that touches Vaca has to move to property syntax in the same step, or the project will not build.

For tests, the first thing to pin down is that the app still starts. The launcher intent should resolve to SplashActivity. No activity should start at 2900 ms. At 3000 ms MainActivity should start, with a support action bar and a toolbar menu that contains the backup and restore items. A Robolectric test can drive the main looper to check this. Beyond that, a useful test would fill the form with a score and a date and save it. It would then check that the stored cow has the expected property id, score and calving date, and that a second save without a new score is refused.